BlockReader is cluttered with statements that do nothing useful. There are repeated calls to `settings.getClass()` whose result is thrown away, a local in `matches` that is assigned but never read, and a counter in `scanTo` that is never used. This noise makes the parsing and search logic harder to follow and review. Clean it up without changing how blocks are parsed or searched.

The `settings.getClass()` calls appear in header parsing and before most steps of `search`, and their result is discarded every time. Their only possible effect is a NullPointerException when `settings` is null. I still need to check how `settings` is assigned. It is probably set once to a non-null value, and if so, dropping the calls changes nothing. The exception handling matters too. In `search` the catch I can see is for ParseException, so a null there would have escaped anyway. In the header-parsing try, I need to check what the catch handles, because if it catches broadly, a null `settings` would quietly turn into `false` today. In `matches`, the temporary `masked` exists only to be compared. I inline the comparison but keep the `(byte)` cast. Without it, `value & mask` is an int compared against a sign-extended `mask`, which could not differ even for negative bytes. The unused `skipped` counter in `scanTo` can simply go.

I am not rewriting `matches` into a single return or restructuring the loops. Keeping the control flow identical keeps the change obviously behaviour-neutral. Tests should still confirm the existing outcomes. Parsing must return false when `recordOffset >= remaining - 12` and when the magic is not 1413564248. `search` must return -1 when `scanTo` fails or `delta <= 0`. `matches` must still handle masks with the high bit set.